The map callback method used to take a marker off the map is called handleResult, which hides what it actually does. Callers clearing origin, destination and second-destination markers read as if they were processing a result. The method should be named for marker removal so the trip map code is clear.

In TripMapActivity, clearOriginMarker, clearDestinationMarker and clearSecondDestinationMarker each call mapController.handleResult with the marker's tag and then null the field. Every implementation of MapCallback does the same thing with that argument. The fragments and controllers cast it to a Marker or a Symbol and pass it to the presenter or wrapper for removal. So the name handleResult is only a misleading label for a removal operation, and the parameter names vary for no reason: result, data, information, response.

I'm renaming the interface method to removeMarker(Object marker) and updating the overrides in GoogleMapFragment, MapboxFragment, GoogleMapController and OsmMapController. I'm also updating the three call sites here. Behaviour stays the same: the same casts and the same null guards on the presenter or wrapper. I'm keeping the Object parameter and not adding typed overloads, because each map backend still needs its own marker type. Other callers of handleResult probably exist and still need a search, since the build breaks on any I miss. A test only needs to confirm that the clear methods still remove the tagged marker.